LatexInputFragment still uses the old helpers. It imports LoginChecker from the shared common package, calls NavManager as though it were an object, sets the bridge's web view through a setter call, and checks connectivity with isNetworkConnected. The other fragments now use the consolidated helpers, so this screen should match them. The behaviour must not change: the back button still pops this fragment, and toLatex still refuses to send while offline.

Right now LatexInputFragment reaches LoginChecker through app.shared.common.util.network. It calls NavManager.popFragment directly, uses inputBridge.setLiteWeb(web), and guards the "toLatex" key with LoginChecker.isNetworkConnected. That guard shows the no_net_error toast and returns from onKeyEvent before anything goes to the bridge. The sibling screens (KeyBoardFragment, PersonInfoFragment, GameModeFragment) are moving to a single checker in app.evnelor.text.util.network. They all call its isNetworkAvailable with RuntimeContext.appContext, and PersonInfoFragment and GameModeFragment reach navigation through NavManager.instance. This fragment has to follow suit or it will stop compiling once the old helpers are gone.

The fix is mechanical. I swap the import to the consolidated LoginChecker and call isNetworkAvailable with the same context argument. I pop through NavManager.instance with the same LatexInputFragment::class.hashCode() key, and assign inputBridge.liteWeb as a property. KeyBoardFragment does the same for its bridge, so it is probably exposed as a Kotlin property now. I could keep a thin wrapper around the old names, but the other screens call the new API directly, so a wrapper would only add another path. I also need to check that isNetworkAvailable means the same thing as isNetworkConnected did. KeyBoardFragment moved from a login check to a network check, so the meaning matters. Here the intent stays "offline means block".

Everything else stays as it is: the toast text resource, the early return, and the order in which the back listener is attached. A test should check that toLatex while offline shows the toast and sends nothing to the bridge, and that the title-bar back action pops exactly this fragment's key.